The booking repository, and several use cases and models near it, import from an `unnamed` package that doesn't resolve: `BookingDataRepository`, `BookingRemoteDataSource` and `Logger`. The module won't compile. These references should point at the real booking data source and repository types and at the project's logging library.

`BookingDataRepositoryImpl` takes a `BookingRemoteDataSource` and implements `BookingDataRepository`, but all three imports, `Logger` included, come from `unnamed`. Nothing provides that package, so the class can't build. The same dangling `Logger` import shows up in `GetAvailableShiftsUseCase`, `CoroutineUseCase`, `FlowUseCase` and `ClusterAdBookingSummary`. In `CoroutineUseCase` the call is even a different method, `logException` rather than `e`. The real types exist: `BookingDataSource` in the datasource package and `BookingDataRepository` in the repository package. Logging should go through Timber.

I import `BookingDataSource` under the alias `BookingRemoteDataSource` so the constructor parameter and the rest of the file stay as they are. `BookingDataRepository` seems to sit in this class's own package, `api.repository`, which would mean it needs no import; I still need to confirm that. The one logging call, in the catch block before emitting `Result.Error`, becomes `Timber.e(e)`. Behaviour stays the same: log, then emit the error. The shared use cases and models change the same way. A compile check plus a test that the catch branch emits `Result.Error` would pin this down.